PecosCore has consolidated its packages. EnsembleSource now lives in ensemble.processing, EnsembleWorker in ensemble.worker, and ActionBroadcaster, ErrorLogger, FileUtils and XmlUtil in util. This ensemble worker file still imports from the old data.ensemble, utility and io locations, so it no longer compiles against the current library. Its imports need to point at the new homes.

This file in com.BrasaLin.Ensemble.Worker imports EnsembleSource and EnsembleWorker from com.PecosCore.data.ensemble. It imports ActionBroadcaster and ErrorLogger from com.PecosCore.utility, and FileUtils and XmlUtil from com.PecosCore.io. The library has moved these classes to ensemble.processing, ensemble.worker and util. Callers across the project had been using a mix of old package names (common, Common, core, messaging, utilities, Utilities, io), and each needs retargeting the same way. I only change the import statements. The class names are the same, so the body of the file should compile unchanged, provided the moved classes kept their signatures. That still needs a look.

A sibling file in this package still imports FeatureFlags from com.PecosCore.utility, so that package probably still exists. I shouldn't assume everything under it moved. I'll leave any other imports in this file as they are unless the build fails on them. The test that matters is a clean compile of the whole project, with no remaining references to the retired packages for these six classes.